This device-type list item binding, and its sibling bindings, call and override its base-class hooks under short names such as W, x0, T, R, Y, l, Q0 and l0. The names are unclear, so nobody can tell which data-binding lifecycle step each one is, and it is not obvious they line up with the ViewDataBinding API the rest of the app relies on. I want these bindings to use the standard, readable data-binding method names. Their behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now DeviceTypeItemBindingImpl builds its bindings array through ViewDataBinding.W with 5 slots, tags the root with x0, and ends its constructor with T(). T sets mDirtyFlags to 0x2L and then calls l0. R reports pending work while mDirtyFlags is nonzero. Y always returns false because nothing is observed. l clears the flags and applies the bean. Q0 accepts only variable id 19. The logic is fine; only the names hide what each piece is. They match the usual data-binding lifecycle one to one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable.

I'm renaming the overrides and the calls in place, not wrapping the old names behind new ones. Every method here carries @Override, so the names have to match the base ViewDataBinding exactly. An alias layer would keep the unclear names alive. The same holds for every other generated binding. The blood-pressure history item, the IPC alarm item and the delete-list activity binding all need the same renames, and the delete-list binding also needs setIncludes, setContainedBinding and the cascaded titleBar.invalidateAll(). Any remaining callers of the old short names elsewhere in the project probably need updating too, and I still need to check for them. Some comments in sibling files still mention R(), T(), l() and Y, and those should be brought in line.

Nothing about behaviour should move. The slot count stays 5, the dirty value stays 0x2L, and the accepted variable id stays 19. A test should construct the binding and assert that hasPendingBindings is true. It should then run executeBindings and assert that it turns false. It should also check that setVariable returns false for an id other than 19, and true for 19 with a DeviceTypeBean.